ProgressTracker exposes several names that do the same thing. trackView and setBannerContainer both attach a banner container, and finishTracking is the same as release. Screens call different ones, and the "tracking" names hide that these calls manage an ad banner. Each screen should use one clear name to attach the banner and one to release it.

Right now ProgressTracker.trackView and setBannerContainer each just forward to attachView, and finishTracking just forwards to release. The exercise detail dialog calls trackView(binding.adContainer) in its view setup and finishTracking() in closeDialog before dismiss. SettingActivity uses the same pair, and CongratulationsActivity uses setBannerContainer for both its modern and legacy containers. Behaviour is identical whichever name a caller uses. The problem is only the duplicate API and the misleading "tracking" wording. I'm keeping attachView and release as the only entry points, deleting the three wrappers and pointing every caller straight at them. Keeping the wrappers as deprecated aliases would not help, because nothing outside these screens should need them.

Once the wrappers are gone, every caller has to switch in the same change or the build breaks. That means this dialog, SettingActivity, and both branches in CongratulationsActivity. Any other caller still needs a search to be sure. Comments that talk about "tracking" should now say the banner is released, including the one in closeDialog. There is no behaviour change to test. The build compiling and the banner still being released on both the close icon and the back key is enough.